Box icon lookups are reached in inconsistent ways across the app. Callers import the source from different packages, use varying method names, and sometimes go through an extra `source` or `instance` holder. Every caller, including the device color extension, should use one common way of looking up icons and colors, so that lookup code stays simple to read and change.

Right now `BoxDevice?.deviceColor()` already imports `app.icons.BoxIconSource`. It reaches color lookups through `BoxIconSource.source`, calling `getColor` with the model name first and then the friendly name, both with `IconStyle.COLORED_SMALL`. If neither name applies or an exception is thrown, it falls back to `source.defaultColor()`. Other callers use `instance`, `resolveIcon`, `getBoxIconResource`, `fallbackIcons()` and so on. Since `BoxIconSource` now exposes its lookups directly, the `source` hop here is a leftover and should go. I'll call `BoxIconSource.getColor` and `BoxIconSource.defaultColor()` directly.

The branch order, the try/catch and the elvis fallback stay exactly as they are, so behaviour should not change. The same alignment applies to the other callers, which move to `getBoxIcon` and `getDefaultBoxIcon`. A test should cover these cases: a non-empty model name wins over the friendly name; an empty model name falls through to the friendly name; a null device or empty names yields the default color; and a throwing lookup also yields the default color.